Some of the app's texts use Java placeholders such as "%d" rather than the config's "%@" or "%1$@". formatString fills only the config style today, so those texts show raw "%d" to users. Both styles should be filled. A text whose placeholders don't match the arguments given should be shown unchanged, not half-filled or crash.

Right now formatString runs a regex over "%(\d+)\$@|%@". A numbered match takes the argument at that position. A bare "%@" takes the next one from a counter. Anything without a matching argument keeps its placeholder text. Java conversions like "%d" or "%s" never match, so they pass through untouched. I could widen the regex to cover more conversions. That would mean reimplementing Formatter badly. It is simpler to rewrite the config placeholders into Java's own form: "%@" becomes "%s" and "%1$@" becomes "%1$s". Then String.format handles both styles in one pass, with Java's rules for mixing ordinary and indexed placeholders.

The trade-off is failure handling. String.format throws an IllegalFormatException for a missing argument or an unknown conversion, and then I return the original format. A stray "%" that is not a valid conversion now leaves the whole text unfilled, even its "%@", which I should confirm the texts can live with. A null argument now prints "null" rather than keeping the placeholder. Extra arguments are simply ignored. Tests should pin config-style and Java-style filling, mixed positions, and the unchanged text when arguments are missing.